The holiday screen builds the line under its heading, a "from … to …" date range, in a StringBuilder with a generic name. A reader has to follow every append to learn that this builder holds the range text. Nearby screens have the same problem with names such as callback1 and ayah2. I want these locals renamed so each name says what the value holds, starting with the range builder on the holiday screen. What the screen renders must not change. This is a readability cleanup that should make later edits to the screen safer.

In the holiday screen's composable body, a builder named sb starts with the Persian word for "from". It then gets the month name looked up through Holidays.indexFor(startIndex) in Holidays.names, a space, Holidays.nameFor(startIndex), and the word for "to". The same sequence follows for holidayRange.endIndex. The result goes to F.q1_2.b at 12.5 size in onSurfaceColor. The name sb says nothing about what is being built. The text line just above it uses descriptive names like startDay and leaveDays, so sb reads as an oversight. Nothing is broken; the only cost is that readers have to reconstruct intent from the appends.

The fix is a rename to rangeText, applied to every append and to the toString call passed into the text composable. I considered going further, for example folding the appends into a single concatenation or pulling the start and end halves into a helper, since the two halves are identical apart from the index. I am not doing that here. Restructuring would mix behavioural risk into what should be a purely mechanical change, and the existing comment about indexFor needing to stay in bounds of Holidays.names applies to both halves as written. The text style, the composer arguments and the order of appended pieces all stay exactly as they are.

The same kind of rename goes into the Quran screens. callback1, which is passed into k0.c_2.g, becomes resultsContent. ayah2 in the juz header becomes juzAyah, and that has to change at every use: the changed check, the EventDispatch construction and the getAyahLabel call. A missed occurrence would simply fail to compile, so the compiler is the main guard. A test only needs to pin down that the rendered range string for a given start and end index is identical before and after the rename.